The favorite toggle screen logic does not line up with how favorites are stored now. Its add, remove and folder-membership actions are sent to the provider repository rather than the favorites component, and the item's kind is converted by a call that is hard to follow and leaves the kind loosely typed. Favorites toggled from the UI should be written by the same component that stores and migrates favorite rows, with kinds normalized the same way, so that toggled and migrated favorites match.

Today `FavoriteToggleViewModel` takes a `ProviderRepository` and a `FavoritesRepository`, both from `app.repository`. `toggle` still calls `removeFromOtherProvider` and `addToFavorites` on `provider`, and `addToFolder` calls `provider.toggleMembership`, so the favorites dependency is never used for writes. `set` normalizes the kind through `android.support.v4.media.session.a_2.b0`, whose intent is unclear, and `ref` is typed `Triple<Long?, *, String>`, so the kind loses its type as soon as it is stored.

I am making `FavoriteMigrator` from `app.sync` the favorites dependency, importing `ProviderRepository` from `app.sync` as other view models now do, and sending all three write calls to `favorites`. The migrator already turns legacy type strings into the stored `kind` column. Using `normalizeKind` from `favorites` both there and in `set` means a favorite added from the UI carries the same kind as one imported from legacy folder sets. Once normalization returns a `String`, `ref` can be `Triple<Long?, String, String>`. I keep the call-site shape, meaning the `friend`/`onDone` arguments and passing `spell` and `slot`, so the migrator has to offer matching `addToFavorites`, `removeFromOtherProvider` and `toggleMembership` signatures. That still needs checking.

The migrator wraps normalization in `runCatching` because it can throw on unknown types, and `set` does not, so a bad kind would surface there. `toggle` still reads `isFav.first()`, which is the initial false when nothing collects. Tests should check that `set` stores the normalized kind, that `toggle` adds or removes through `favorites` depending on `isFav`, and that `addToFolder` does nothing before `set` is called.